Several utility and DTO names across the codebase are misspelled. Examples are the "surfix" parameter of constructUserUrl, "sream" in streamToString, and names like "secertKey" and "getEncrytToken" elsewhere. These typos make the code harder to read and search. They should be corrected consistently without changing any behaviour.

In this BaseUtils, constructUserUrl takes a parameter called surfix and builds the URL as host, then that value, then domain, separated by slashes. The Javadoc spells it "surfix" as well. streamToString takes an InputStream named sream and reads it in 1024-byte chunks until read returns -1. It then decodes the bytes with the given charset and leaves closing the stream to the caller. I want to rename these to suffix and stream and update the Javadoc wording to match. The segment order and the read loop stay exactly as they are.

Parameter names are not part of a Java method's signature, so renaming them here does not affect any callers. The renames in other files are a different matter: public accessors like getSecertKey/setSecertKey and getEncrytToken, and UrlUtils.getPamrms. Every call site of those has to move with them, and I still need to search the whole project for the old names. If AuthToken is bound from JSON or request parameters, changing the property name may also change the expected key, so that needs a look. Existing tests, such as the UrlUtils one, should keep passing once they call the corrected names.